The binding base classes store their view model in fields with inconsistent names. Some use an `m` prefix and some do not. BottomSheetBinding should name its protected view model field `viewModel`, matching the other bindings that are being aligned, so subclasses and readers see one convention.

BottomSheetBinding keeps its BottomSheetViewModel2 in a protected field called mViewModel. getViewModel returns that field, and subclasses probably assign it through their setViewModel implementation. Many sibling bindings (StatefulLayoutBinding, EmptyBinding, RefreshListBinding, HairBottomSheetBinding and others) are moving to the unprefixed `viewModel`, so this one should follow. I rename the field and update the getter. The public API stays the same: setViewModel is still abstract with the same signature, and getViewModel keeps its name and return type.

The main risk is the concrete subclass that implements setViewModel. It probably writes `this.mViewModel = ...` and reads the field in its binding code. That file needs the same rename or it will not compile. I also need to search for any other references to mViewModel on this type. A compile of the module is the real test, plus a simple check that after setViewModel, getViewModel returns the same instance.